Showing a string resource as a toast is done differently across the UI code. Some places call `s_2.c`, others call one of several `ResourceUtils.getString` helpers from unrelated packages. Some use `ToastUtils2.showToast` and others `ToastUtils2.show`. This makes the click and permission handlers hard to read and maintain. Every toast should go through one well-named string lookup and one toast call, with the same messages and the same behaviour.

In `ActionClickListener2`, both the profile-click branch and the `GameCommentAdapter` branch check `mNeedToastEnforced`. When it is set, they show `chat_peer_deregistered_composer_hint` and return early. The text comes from `s_2.c(...)` out of the package `c4`, whose purpose is unclear from its name, and it is shown with `ToastUtils2.showToast`. Sibling classes do the same thing through `util.ResourceUtils`, `res.ResourceUtils`, `resource.ResourceUtils` or `resources.ResourceUtils`. `BaiduFacePermissionListener` and `PromotionCodeButtonListener` already call `ToastUtils2.show`.

I'll standardise on `com.blankj.utilcode.util.StringUtils.getString(id, null)` and `ToastUtils2.show`. That is one readable library call rather than choosing one of the local wrappers. The null format-args argument stays, and so do the early returns. The launch calls `UserProfileActivity.launch(context, brothermanId, false)` and `launchFromCompanion` are unchanged. The same swap applies in the other handlers.

Dropping the `c4.s_2` import means checking whether anything else still uses it, and likewise the `ResourceUtils` variants. I also need to confirm that `StringUtils.getString` accepts a null vararg the way the old helpers did. A test should check that with `mNeedToastEnforced` true, the toast shows the deregistered-peer hint and no profile activity launches.